Screens that wait on the device can only start the waiting step with a tip string, and the timeout is fixed at 5000. Some new screens need to choose whether the "waiting too long" tip appears and whether a timeout applies, and to use a different timeout length.

Today CommRawReceive has startPost(context, handler), which looks up R.string.lib_900a_waiting_too_long inline and passes it on, and startPost(context, handler, msg) for a custom message. TIMEOUT is public static final, so no caller can change it. A caller that wants the default tip but also a timeout choice would have to repeat the resource lookup, and a caller that wants no tip has to know to pass an empty string. I plan to move the lookup into getDefaultTip() and add an overload that takes isTip and useTimeout. It passes either the default tip or "" into a startPost that takes a String and a boolean. That overload probably already exists, but I still need to check it and confirm that an empty message really means no tip is shown when the timeout fires.

I am making TIMEOUT non-final rather than adding a timeout parameter to every overload. That keeps existing callers unchanged. The catch is that the value is shared, so a screen that changes it affects every later post unless it restores the value. Tests should check that isTip true forwards the default tip string, that false forwards an empty string, and that useTimeout reaches the underlying overload unchanged.